The coroutine classes, such as SelectionSyncCoroutine, are invoked through an unclear method `h` on an unclear interface `S3.e`. Callers and tests depend on these opaque names. The coroutines should be callable through Kotlin's standard two-argument function interface, so that code reads plainly and interoperates with coroutine builders.

Right now SelectionSyncCoroutine extends K3.i_2 and implements S3.e, with its entry point named `h(Object, Object)`. That method casts the result of `a(continuation, obj)` back to the coroutine type and runs `o(Unit)` on it. The naming is unclear, and tests like RecordViewModelsTest have to call `.h(ViewModelKt.getViewModelScope(form), null)` to start the sync. I want the class to implement kotlin.jvm.functions.Function2 and rename `h` to `invoke`. The body stays the same, so the behaviour does not change, and it can be handed to builders that expect a Function2. I'm keeping the K3.i_2 superclass as is and only changing the interface.

Every caller of `h` has to switch to `invoke`. That covers this test and the PeriodicRefreshCoroutine call in TypeViewModelsTest, and probably more places beyond those. The test should still load the record and wait until summaryState has a non-null id. After the update, it should still expect the updated toast followed by DismissedEvent.DEFAULT.